The 15-minute redemption window for activated offers is hard-coded as a bare number in several screens: transaction history, the home screen, offer stacking, offer activated, and the redeemed-reward fragment. The window should be defined once, so the screens cannot drift apart and changing it is a one-place edit.

In RewardsTransactionHistoryActivity the window shows up twice. The list-building code computes offerActiviationDateTime as the converted offerActivationTime plus 15 minutes. In getView, for redeemed offers, expiryTime is activationTime plus 15 minutes, and the countdown runs only while more than 1000 ms remain. Other screens repeat the same 15, and OfferStackingActivity writes it as 15 * 60 * 1000 in millis. If one copy changes and the others don't, a row could count as openable in one place and expired in another. I'll use a shared constant on OfferModel, OfferModel.DEFAULT_EXPIRATION_MINUTES, since the model already describes the offer. A local constant per class would still leave five definitions.

Both spots in this class switch to the constant. The comparisons and the one-second threshold stay as they are. OfferActivatedActivity and WawaHomeActivity need the OfferModel import, and I should probably confirm this file can already reach OfferModel. The "15 minutes" comments stay accurate only while the constant is 15. A test should check that the constant equals 15 and that an offer activated 14 minutes ago is still live while one activated 16 minutes ago is expired.